The native ad options test is written against names that say nothing. It builds a_2 through a_2.a_3, sets values with single letters like g, d, c and h, and reads them back through a(), b() and so on, with the video options typed as options.AdOptions. Nobody can tell which value is which. The test and the class it covers should use readable names: NativeAdOptions and its Builder, plus the shared VideoOptions type. The checked behaviour stays the same: values copied at build time, AdChoices placement defaulting to 1, later builder changes not leaking into built instances.

Today the test chains eight single-letter setters on a_2.a_3, builds with a(), then checks each value through single-letter getters. It then changes the builder's AdChoices value with c(9) and checks that the built instance still reports 3. It also checks that a second build gives a new object and that a default builder yields 1 for both a() and i(). The checks are sound, but it takes guesswork to match setter c to getter a. The class is now NativeAdOptions with a nested Builder and descriptive accessors, and video options use com.google.android.gms.ads.VideoOptions, so the test has to follow.

I map each call across by meaning. g becomes setReturnUrlsForImageAssets and e its getter shouldReturnUrlsForImageAssets. d/b become setMediaAspectRatio/getMediaAspectRatio, f/d become setRequestMultipleImages/shouldRequestMultipleImages, and c/a become setAdChoicesPlacement/getAdChoicesPlacement. h/c become setVideoOptions/getVideoOptions, and e/h become setRequestCustomMuteThisAd/shouldRequestCustomMuteThisAd. b(4, true) becomes enableCustomClickGestureDirection, read back through getSwipeGestureDirection and areTapsAllowed. The builder's q(int) and the getter i() have no clearer meaning that I can confirm, so I keep those names rather than invent one. The new class still exposes them.

The assertions keep their values. Fields are read once in the constructor, so setting AdChoices to 9 afterwards must still leave 3 on the built instance. assertSame on the video options pins that VideoOptions is shared by reference, not copied. The defaults check pins that AdChoices placement and i() both start at 1, unlike the other fields' zero or false defaults. Callers of the old names elsewhere probably need the same update.